Several report service client stub methods crash with a NullPointerException when the service call comes back with no result. This happens for operations returning AuthoredReport, DrillPath or AsynchReply. An empty or nil reply is a legitimate outcome, but the stubs assume a reply is always present and fail inside the client. The caller sees an unexplained runtime error instead of a null return value. I want every such operation in the batch report and report service stubs to hand null back to the caller. Non-null replies, deserialization failures and remote exceptions should behave exactly as they do now.

Each generated operation method in BatchReportServiceStub follows the same pattern. It takes the reply from the call and rethrows it if it is a RemoteException. Otherwise it runs extractAttachments(_call) and then decides whether the reply needs conversion. That test calls _resp.getClass().isAssignableFrom(X.class), where X is AuthoredReport, DrillPath or AsynchReply, and also checks that the reply is not an AxisDeserializationException. If the reply's runtime class is not X or a supertype of X, the reply goes through JavaUtils.convert and is cast to X. After that, a held-back AxisDeserializationException is thrown.

The failure comes from the first half of that condition. It dereferences _resp with no guard, so the method relies on invoke never returning null. A nil or empty return element is a plausible reply from the service. When it arrives, the instanceof RemoteException check passes harmlessly and extractAttachments runs. Then getClass() throws a NullPointerException, so the caller gets a client-side crash instead of an answer. ReportServiceStub and the other BatchReportServiceStub variants use the same pattern and have the same weakness.

My fix is to put a `_resp != null` check at the front of each conversion condition, so null short-circuits past getClass() and past the convert call. I prefer this to an early return of null placed before extractAttachments. That would change the order of side effects: attachments are extracted for every non-exception reply today, and I want that to stay true for null. I also don't want to turn a null reply into a RemoteException. Nothing suggests null is an error, and it would make a valid empty result look like a failure. The guard also keeps every generated method the same shape, which matters because dozens of near-identical methods are involved and a uniform edit is easy to check.

After the guard, null falls through the later checks naturally. `_resp instanceof AxisDeserializationException` is false for null, so nothing is thrown. The method's final cast of _resp to the return type should then produce null. I still need to confirm that each method's return statement really is a plain cast and not something that dereferences the reply. For non-null replies nothing changes. A subclass instance of X still takes the convert path, because the receiver of isAssignableFrom is the reply's class. The ClassCastException risk when convert returns some other type also stays as it is; I am not touching that here.

The same guard has to go into every operation that converts its reply. That covers the AuthoredReport, DrillPath and many AsynchReply methods in this file, ReportServiceStub, and the other BatchReportServiceStub variants. There are probably more stubs generated from the same template, and I will search the project for the unguarded `_resp.getClass().isAssignableFrom` pattern so none are missed. Some of these files have comments saying the method relies on invoke returning non-null. Those comments become wrong and should be reworded.

A test should mock the call so invoke returns null for a representative AuthoredReport, DrillPath and AsynchReply operation. It should assert that the method returns null without throwing and that attachment extraction still happens. Alongside that, it should pin down that a reply of exactly type X comes back unchanged without conversion, that a subclass instance is still routed through convert, that an AxisDeserializationException reply is still thrown after attachments are extracted, and that a RemoteException reply is still rethrown before any of this.